When a finger on the rocker stick drags just past the stick's full deflection, the knob is not clamped straight away. There is a band of about 10 px, beyond dragRadius but inside outerRadius − knobRadius, where the touch is used as-is. Clamping should start exactly at dragRadius, so that extreme values stay consistent.

Right now dragRadiusSq is the square of outerRadius − knobRadius, while dragRadius is 10 px smaller than that. Per the comment, touches whose squared distance is within dragRadiusSq pass through unchanged, and only farther ones are pulled in to dragRadius. So a touch between dragRadius and outerRadius − knobRadius goes beyond the radius the value mapping probably treats as full scale. With a 600 px view at 2x density, the threshold is 190² = 36100 while the clamp radius is 180. That mismatch probably makes a drag a few pixels past −dragRadius give something other than the extreme value.

I'll compute dragRadius as outerRadius − knobRadius − 10 and square it for dragRadiusSq, so the threshold and the clamp radius always agree. I prefer this to keeping two separately derived numbers, and it also lets me fix the misleading comment, which becomes 180² = 32400. A test should drag to −dragRadius − 5 and expect a knob value of 0, alongside the existing cases at ±dragRadius.